The filter menu bar decides how to build and wire each menu (one list or two lists, single or multiple choice) by comparing the adapter's column type and choice type against the bare numbers 1 and 2. Readers have to remember what each number means, and if the adapter's own definitions ever change, this class silently falls out of step. Please make these checks use the adapter's named column and choice kinds, so the intent is readable and stays tied to one definition. Menu behaviour must stay exactly the same.

The bar branches on the menu type in several places. When new data is set, a two-column menu empties its child list. When content views are built, a single-column menu with multiple choice gets a FilterMenuMultiChoiceListContent, another single-column menu gets a plain list, and a two-column menu gets a FilterMenuTwoListContent. When listeners are wired, two-column non-multi-choice menus get parent and child wiring. Everything else gets single-list wiring, where multiple choice keeps the popup open after a tap and single choice records the first item as selected. All of these checks compare getColumnType() and getChoiceType() to the literals 1 and 2.

The trouble is that these numbers carry meaning only by convention. A 2 can mean "two columns" in one check and "multiple choice" in the next, and the literals have no link to where the values are defined. I plan to use the constants on MFilterBaseAdapter, SINGLE_COLUMN, MULTI_COLUMN and MULTI_CHOICE, which FilterMenuListAdapter probably inherits its types from. That makes each condition say what it tests. I prefer these existing constants to private constants in this class, because a second copy could drift just as the literals can. I also want to keep each comparison's shape as it is rather than recasting the logic. The compound listener condition, not single column and not multi choice, stays as written, with only the literals named.

This only works if the values agree. SINGLE_COLUMN has to be 1, and MULTI_COLUMN and MULTI_CHOICE have to be 2, or every branch moves. I still need to check this in MFilterBaseAdapter, along with the fact that the constants are accessible from this class and are ints matching what the getters return. If any were missing or different, more than this class would have to change. The expectation is that nothing outside this class needs touching.

The nearby comments still speak in numbers, for example "choice type isn't 2" and "Column type 1". They stay true because the values don't change, but they now read less naturally next to named conditions. I may reword them later. They don't affect behaviour.

Since this is meant to be a pure refactor, a test should pin down the existing behaviour. Setting data on a two-column menu clears its children. A single-column multi-choice menu builds the multi-choice content view, and a single-column single-choice menu builds the plain list. A two-column menu builds the two-list content and, unless it is multi-choice, gets parent and child wiring. In the single-list wiring, tapping a multi-choice item leaves the popup showing, while a single-choice item hides it and starts with item 0 recorded in mapSelectedFilterParams. A simple assertion that the constants equal 1 and 2 would also catch a later change in their values.